The Java sources across the project mix two brace styles. Class and method declarations, and some try, catch, else, if and for blocks, put the opening brace on its own line. Elsewhere the brace sits on the same line as the header. In this test class, for example, the class, the helpers and every test method put the brace on a new line, while the try blocks in the bodies keep it inline. The inconsistency makes files harder to read and clutters future diffs with style noise. Every file should use one style, with the opening brace at the end of the header line. Behaviour must not change.

Right now ServiceConnectionTest opens its class body on a separate line. So do its private helpers connect, nextEvent and the @After method close, and so does each test method, from idleClientRegistersAndSendsRequests through parsesLocalappUrls. Inside the method bodies, constructs like the try in refusesFailedOrMisaddressedReplies and the anonymous subclass of ServiceConnectionCodec already keep the brace on the header line. A single file therefore holds both conventions. The other files I'm touching are in the same state: Connector, the exception classes, and the example programs with their if/else, for, try and catch blocks.

The problem is purely stylistic. It probably comes from different files, or different parts of one file, being written at different times without a shared formatter setting. The mixed style makes the test file look split. It also means any later edit near a declaration tempts someone to reformat in passing, which mixes noise into changes that matter.

I'll standardise on the end-of-line brace. It is already how the bodies are written, so moving declarations to match means touching only the header lines, not every block. The opposite choice, braces on their own line everywhere, would mean rewriting far more lines and would clash with lambdas like the reading source in SensorExample. I'll join the header and its brace into one line and leave everything else as it is. That includes the placement of catch and finally, which still start on the line after the closing brace in Connector and the examples. Restyling those too is a separate decision, and I'd rather keep this change to one concern.

There are a few edge cases to respect. Annotations such as @Test and @After stay on their own lines above the method. Javadoc comments stay directly above the declarations they describe, and throws clauses stay on the header line before the brace. Empty bodies, like the private Connector constructor and the no-argument MIDletStateChangeException constructor, become a header ending in a brace followed by the closing brace on the next line. In this test file, the hunk line numbers only shift because each declaration loses a line. No statement inside a method changes: not the two-second poll in nextEvent, the "Clock" MIDlet-Name property, the version strings, nor the localapp URL being parsed.

The same rule has to apply in the other sources so the whole tree is consistent. Those are Connector with its open and openInputStream paths, MediaException, MIDletStateChangeException, ConnectionNotFoundException, and the IdleScreen, SVG, Camera and Sensor examples. There are further files I haven't listed here. I still need to go through them and check that nothing in Allman style is left behind, and that I don't accidentally rewrap a long concatenated expression.

No new test is needed, since there is no behaviour to pin down. The existing suite is the guard. Every test in ServiceConnectionTest, covering registration, event translation, refused replies, the shared canvas, Connector-opened localmsg connections, version negotiation and localapp URL parsing, should compile and pass exactly as before. The examples should still build and print the same output. A whitespace-insensitive comparison of each file against its previous form should show no differences beyond line breaks.